The commodity screen's activity calls the status-bar and auto-layout libraries through short names whose meaning is unclear: `com.zhy.autolayout.c.b`, `b.d(2)` and `.a(true, 0.2f).a()`. These probably don't match the libraries' published API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' normal, readable API and keep the same visual result: dark status-bar text and the same row spacing.

Right now `initContentView` builds the status bar with `ImmersionBar.with(this).a(true, 0.2f).a()`. That chain most likely turns on dark status-bar text with a 0.2 value and then applies it. `initData` adds a `SpaceItemDecoration` sized by `b.d(2)`, where `b` is imported from `com.zhy.autolayout.c`, and that call presumably converts 2 design units into a screen-scaled height. Neither name says what it does, and they probably won't resolve against the libraries' public classes. The fix is to call the documented names with the same arguments: `statusBarDarkFont(true, 0.2f)` followed by `init()`, and `AutoUtils.getPercentHeightSize(2)`. The `com.zhy.autolayout.c.b` import gets swapped for `com.zhy.autolayout.utils.AutoUtils`.

I won't wrap these calls in a helper. A plain one-to-one rename keeps behaviour identical and makes it easy to check. The order stays the same: `setContentView`, then the status bar, then `ButterKnife.bind`. The same pattern shows up in other activities in the project (enterprise price, car detail, score detail, invoice title, address manager, nearby). They need the same rename, including fully qualified uses like `com.zhy.autolayout.c.b.d(...)` and the `e` alias for `ImmersionBar`. A check should confirm that the screen still shows dark status-bar icons and that the gap between list rows is unchanged.